In CustomOrderFragment, the variable that holds the side length of the square image preview is named `writeSize`. The name says nothing about what the value is for, so the sizing code is harder to read. It should be renamed to describe the preview's dimension. The sizing itself must stay exactly the same.

In onCreate-style setup, when getActivity() is non-null, the fragment computes the screen width in pixels minus 100 and assigns it to both width and height of binding.selectedImage's layout params. That gives a square preview, for example 980 by 980 on a 1080 px screen. The local is called writeSize, which is misleading because nothing is written. The value is the preview's side length, so I'll call it previewSize. This fits the nearby comment and the similar naming cleanups elsewhere, such as dpWidth becoming pxWidth and linearLayoutManager becoming gridLayoutManager.

This is a pure rename of a local variable scoped to that block. No other code refers to it, and the arithmetic and the null guard stay as they are. Extracting a helper for the "screen width minus margin" pattern is tempting, but it would change structure beyond a naming fix, so I'll hold off. Behaviour is unchanged, so no new test is needed. At most, a check that the preview stays square at width minus 100.